The app ignores the price precision saved with an organization's details and always falls back to 2 decimal places. When an organization's details are saved, its tax region is worked out from the previously stored edition, not the new one. Both should reflect the current organization.

Two settings are read from stale places. `pricePrecision` fetches a fresh "shared_preferences" instance. `saveOrganizationDetails` writes "price_precision" into `invoicePrefs` ("invoice_lite_preferences"), so the read always misses and returns the default of 2. Reading from `invoicePrefs` fixes this. I would not also write to the other file, which would keep two copies that can drift apart. In the save path, `editionType` is put as "org_version" inside an edit block that is still open when `getTaxRegion()` runs. That call reads the committed value, so on first save or an edition change the region, and with it the global/global-MOSS forced-registration rule, comes from the old edition.

I'll commit "org_version" in its own `invoicePrefs.edit` just before calling `getTaxRegion()`. The outer block probably still puts the same edition, which is harmless, but I should check it. Tests should check that a saved non-default precision reads back, and that the region follows the edition in the same response. The signed-in invoice tests now mark the org tax-registered before creating taxes.